Parking a vehicle when every parking slot is already taken has no regression coverage. In that situation the user should be asked which of the parked vehicles to replace, and the vehicle they pick should give up its slot to the current one while the others stay put. This matters because a silent overwrite or a wrong slot choice loses a vehicle the user deliberately kept. I want a test that fills every slot through real searches, triggers parking once more and checks both the prompt and the resulting slot contents.

The existing tests in this class park vehicles through a small `park` helper that clicks the second footer toolbar item and idles the main looper. They probably check slot contents through `kfzId`. Nothing exercises the full-slots path, so a regression in the replacement prompt or in the order slots are rewritten would go unnoticed. I build the scenario with `Flows.searchByKeyNumbers` on four distinct key-number sets. I park after each of the first three, so the fourth stays as the current vehicle. Before every search I delete the `LoginNumSearches` row from `tbl_system`, which probably resets a search counter that would otherwise block repeated searches in one session.

Before the extra park I assert that `menu.parkingSlots.countParkedVehicles()` reports 4, so the test fails early if the setup does not reach the full state. I then park again and look up the selector fragment by tag "1001006", casting it to `VehicleSelectorDialog`. The cleaner alternative is matching on dialog text, but the tag is the stable handle the fragment manager gives me. I expect three choices in the `module__vehicle_financing_selectorContainer` layout. I click the `dialog__text` view of the child at index 1 rather than the layout itself, because that view is probably what carries the click listener.

After idling the looper, the test pins the resulting state. Slot 2 must hold "100004-201705-40000" and slot 1 must still hold "100001-201705-40000". That shows the chosen entry was replaced and a neighbouring slot stayed the same. I still need to confirm how selector index maps to slot index, so that these two expectations match the intended behaviour and not an accident of ordering.